In the Payment activity, several lookups cast the result of findViewById to View even though it already returns a View. These casts clutter the code and trigger IDE/lint "redundant cast" warnings. The warnings should be cleared without changing any behaviour.

In onCreate, Payment assigns btn, btn_back and payment from findViewById with an explicit (View) cast. The final vv inside the click handler that switches to pay1 does the same. findViewById already returns View, so each cast is a no-op that only produces a warning. I drop just those casts. The casts to TextView, Button and ImageView are real downcasts, so they stay. The bytecode behaves the same, including the setBackgroundResource call on payment and the listener on vv.

This is part of a wider warning cleanup. In another class, (float)0.9 becomes 0.9f, a (View) cast on back goes away, and an unused new Contact1() is dropped. Other files probably need the same sweep, and I should check them for similar leftovers. There is no new behaviour to test. A clean compile with the warnings gone, plus a quick check that the Payment screen and its back and pay buttons still respond, is enough.